The long-keyed lazy cache entry base class in the core collections package is named just `c`. Every cache, synchronized map and entry subclass refers to this opaque name. The class needs a descriptive name so that cache code and its subclasses are readable and can be maintained without guesswork.

Right now `SynchronizedLongMap`, `AbstractCache` and the order and account caches all bound their type parameter by `c`. The `remove` and `getEntry` overrides return `c`, and entries such as `OrderEntry`, `OrderGroupEntry`, `ExternalOrderIdEntry` and `ExternalAccountIdEntry` extend it. The class is a lazy entry keyed by a long that sits on `BaseLazyEntry`. Its `verify` method also names its key parameter `now`, though it passes that value to `cache.remove` as a key.

I rename the class to `LongLazyEntry`. I don't add a wrapper or alias, because an alias would keep the opaque name alive. The rename means updating every bound and return type in the same package and every fully qualified reference in the order and account modules, including `createEntry` in `ExternalAccountIdMap`. I also rename the `verify` parameter to `key`. Behaviour should stay identical, so the real check is that everything compiles. An existing cache test, if there is one, should still show that a null-valued entry removes itself through `verify`.